The hit-testing code for stickers is hard to follow. In each of the three checks (the sticker body, the cancel button and the rotate button), the rotated x coordinate sits in a variable named `temp`, while its y partner is already called `newY`. In the custom camera view, the pointer position during a move is kept in fields named `e` and `f`. These names hide what the values mean and make the rotation and drag logic harder to review. Please give them descriptive names without changing any behaviour.

In `isTouch` and the two button checks that follow it, each touch point is rotated back into the sticker's unrotated frame. The rotation uses the stored cosine and sine pairs `anglec1`/`angles1`, `anglec`/`angles` and `anglec2`/`angles2`. The x result goes into `temp` and the y result into `newY`, and both are then compared against the left/right and top/bottom bounds. The asymmetric naming suggests `temp` is throwaway, when it is really the counterpart of `newY`. I'll rename it `newX` in all three blocks so the pair reads symmetrically. The formulas, the strict less-than comparisons and the bound calculations stay untouched. Each `temp` is a local declared inside its own block, so renaming the three independently cannot collide or shadow anything.

Alongside this, `CameraCustomView` stores the ACTION_MOVE coordinates in fields `e` and `f`. I'll rename them `moveX` and `moveY` in the field declaration and at every use in the move case. Those uses are the dx/dy offsets, the sc/sd drag deltas, the reset of `x`/`y` to the current point, and the `setAngle`/`setScale` calls. They are package-visible fields, so I still need to search the project for any other reference to `e` or `f` on this view before renaming. I'm keeping `sc` and `sd` as they are.

This is a pure rename, so no behaviour should change. Existing touch tests, or a quick check that a sticker still drags, rotates and can be cancelled, should be enough. A useful pin would be a hit test on a rotated sticker that asserts the same true/false results as before.